In the method that checks whether a table exists, the cursor variable is named `krsorsor`. The name is unclear and does not match the prefix-style names used nearby (`strKod`, `intToplam`, `dbVeritabani`). It should get a clear, consistently prefixed name so the code reads well, with no change in behaviour.

The method opens a writable database and runs a COUNT(*) query against sqlite_master for a table with the given name. It reads the first column into `intToplam` if the cursor has a row, closes the cursor, and returns whether the count is above zero. Only the cursor breaks the naming pattern. `krsorsor` looks like a garbled "cursor" and has no type prefix, while its neighbours use `str`, `int` and `db`. I'll rename it to `crsTablolar`: a `crs` prefix for Cursor plus a word saying it queries the table list. That fits the existing convention better than a generic `cursor`.

This is a pure rename within one method. The variable is local, so every use is in the declaration, the moveToFirst check, the getInt(0) read and the close call, and each must be updated together or it won't compile. Nothing outside the method is affected, and the query, parameter binding and return logic stay the same. A test only needs to confirm the method still returns true for an existing table and false for a missing one.